In this activity's import block, the KeyboardTheme import sits among the third-party Glide and Matisse imports instead of next to the other project imports. It is only a readability and consistency problem, but it makes the header harder to scan and review. It should be grouped with the project's own imports.

Right now the imports just before the Glide block end with app.ads.BaseActivity and com.android.inputmethod.databinding.ActivityPhotoBinding. Then come the com.bumptech.glide imports, and only after those, just before com.zhihu.matisse, does com.android.inputmethod.keyboard.KeyboardTheme appear. The order looks like it grew by appending, not by package. It builds fine, since Java does not care about import order. Still, it breaks the grouping the rest of the block follows, and some formatters or linters that enforce ordering would probably flag it.

I'll move the KeyboardTheme import so it comes right after ActivityPhotoBinding. That keeps the com.android.inputmethod imports together, with databinding before keyboard, ahead of the Glide block. I'm not reordering the whole block, because a minimal move keeps the change easy to review. Nothing else needs to change and behaviour is the same, so no test applies. The only check is that the file still compiles.